The binding classes for our layouts, such as SearchFilterBinding, implement an interface and call a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view-binding contract and child lookup instead.

Right now SearchFilterBinding implements b5.a_2, and bind() fetches the search_filter TextView through b5.b_2.a(rootView, R.id.search_filter). If that returns null, it records the id and breaks out of the missingId block so the failure path can report it. The binding behaves correctly. The problem is the naming: readers can't tell what a_2 or b_2.a mean. I'll switch it to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById. The null check and the missingId flow stay exactly as they are.

This is the same change going into the other bindings (Description, Timer, Coupon, ErrorView, CommentList and others). I'm keeping the fully qualified names here rather than adding imports, which matches most of them. I should confirm that the viewbinding dependency is on the classpath and that the class still satisfies the interface's root-view method. A test should check two things: bind() returns a binding when search_filter is present, and it still throws naming search_filter when that view is absent.